The weekly specials stop working properly once the background news refresh runs again while the app is open. After that second pass the weekly section should still hold exactly the same two categories. Tapping either one should still open the weekly screen with its two stories. Right now readers can end up with broken or wrong weekly content after an ordinary periodic refresh.

The first load from the app works: an existing test already opens a weekly item and checks the extras passed to the detail screen. The trouble comes when the NewsRefreshService refresh chain runs a second time. Its `task` Runnable walks through the categories and reports each one to ServiceRefreshCallbackManager listeners, and "Video" appears to be the point where the chain counts as finished. My guess is that the repeated pass either appends the weekly rows again or rebuilds the weekly tables in a way that leaves the category list or a category's stories out of step. That would change what DBAdapter.getWeeklyDbData returns, or what WeeklyNews loads into lv_weekly. I still need to trace the refresh path into the weekly storage to find out which. The fix should make the refresh idempotent where it writes weekly data, rather than having the UI filter duplicates, because the list and the weekly screen both read from the same stored data.

The test needs to reproduce the re-run without a real timer. It can fetch `task` from the service instance by reflection, run it directly, and wait until a listener has seen "Video". It then asserts that getWeeklyDbData still returns 2 entries. For both positions it clicks the item, builds WeeklyNews from the resulting intent, and checks that its list adapter has 2 items. Checking both positions catches the case where only the first category survives.